The reply screen no longer compiles against its view model, which probably now exposes its reply, error, posted-comment and like LiveData as properties rather than getter methods. The screen needs to observe the same streams again, with no change in behaviour, so the module builds.

Right now the observer setup in ReplyActivity calls getResponseReplyComment(), getThrowable(), getResponsecomments() and getResponselikecomment() on the view model. The build probably breaks because those accessors are now Kotlin properties, so explicit get calls no longer resolve. I'll switch to property access: responseReplyComment, throwable, responsecomments and responselikecomment. I won't add getter functions back to the view model. Property syntax would also reach Java-style getters, but as plain functions these would sit alongside the properties and duplicate them. Other screens in this change follow whatever form their own view model uses. LoginActivity, for example, moves to get...() calls, so I keep each caller matched to its own model and don't force a single style.

The observer bodies stay as they are. A reply response still rebuilds the adapter. A successful post still clears edmsg, hashtag and taggedUserId before reloading. Errors still go to ErrorUtil against llCompetitionView. Other callers of this view model probably need the same update and still need a look. A test should check that the module compiles and that posting, liking and error handling still reach their observers.